The cleanup code in TreeholeNewFragment, the adapter setup and the paging check are hard to read. Fields are copied into throwaway local variables just to null-check, clear or assign them. The new adapter is held in a local before it is stored in `mAdapter`. The `loadFinish` test calls `booleanValue()` explicitly. I want these spots to read as plain, direct field access while behaving exactly as they do now, so the fragment is easier to maintain and review.

In the teardown path, the fragment unregisters from EventBus. It then copies `mRecyclerView` into a local `NeverCarshXRecyclerView`, null-checks that local, calls `destroy()` and nulls the field. It does the same with `mTreeholeModels` through a local `List<TreeholeModel>` that it clears before nulling the field. When setting up the list, it builds the anonymous `CommonRecyclerAdapter<TreeholeModel>` into a local, assigns that to `mAdapter`, and passes the local to `setAdapter`. When loading, the non-refresh branch checks `!this.loadFinish.booleanValue()` before advancing `start` by `count`. None of these locals adds anything. They only add noise around otherwise simple field operations.

I will null-check and act on `this.mRecyclerView` and `this.mTreeholeModels` directly. I will assign the anonymous adapter straight to `this.mAdapter` and hand that field to `setAdapter`. I will also let the condition read `!this.loadFinish`. All of this runs on the fragment's own thread with nothing in between, so reading the field twice gives the same result as reading it once through a local. Order is unchanged: destroy before nulling, clear before nulling, assign before `setAdapter`.

The one point to check is `loadFinish`. The refresh branch sets it to `false`, and the explicit `booleanValue()` suggests it is a `Boolean` wrapper. Auto-unboxing behaves the same, including throwing on null, so the result does not change either way. No other code needs to change. A test should confirm that teardown still destroys and releases the recycler view and model list, and that the adapter is still attached. It should also confirm that paging still advances `start` only while `loadFinish` is false, and returns early once it is true.